If the Books screen is left or rotated while its book list is still loading, and the request then fails or returns something unreadable, the app still tries to show the error toast for a screen that no longer exists. That probably crashes the app. A late failure for a screen that is gone should show nothing.

In BooksFragment, the Retrofit callback shows a toast when a response is unsuccessful and also in onFailure. Both call getString(R.string.error) and pass context, with no check on the fragment's state. Once the fragment is detached, getString probably throws. Even if it didn't, an error toast for a screen the user already left makes no sense. I'll guard both spots with isAdded, the same way HomeFragment's calendar callback gets guarded. That is simpler than tracking and cancelling the call in the lifecycle, and it covers both the unsuccessful branch and onFailure.

The test in BooksTest has to hold the books request until after the activity is destroyed. It uses a server that answers only when told to, plus a helper that destroys the launched activity before releasing the answer. Home makes its own calendar request first, so I answer that with a 500 and wait for Home's toast. Then I reset the toasts, choose nav_books, and destroy the activity before answering. I run this twice: once with a 404, which hits the unsuccessful branch, and once with the body "{", which fails to parse and ends in onFailure. Each time, no toast should appear.